StatusResult, like the other parcelable result classes in app.parcel, is written against unclear helpers: it extends d3.a_2, implements m_2, exposes its status through a method named e(), and writes its parcel through opaque M7 calls with a magic number. Make it read like the standard Play Services safe-parcel pattern. Keep the parcel format identical, so the CREATOR and any peers still read it correctly.

StatusResult currently extends d3.a_2 and implements m_2, returning its Status from e(). In writeToParcel it calls M7.n(out, 20293) to open a header, M7.g to write the Status under id 1 and the FlagsResult under id 2, and M7.o to close the header. Those names say nothing about what is written, and they leave the reader guessing at the framing. My reading is that these map onto AbstractSafeParcelable, Result with getStatus(), and SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. ItemListResult and FlagsResult are moving to the same API, so StatusResult should follow the same pattern.

The wire format must not move. Ids 1 and 2 stay, and the caller's flags are still passed to both nested writes. this.flags stays qualified because the parameter shadows the field. I pass false for writeNull, which assumes M7.g skipped null values; that is probably right, but I still need to check it. Renaming e() to getStatus() breaks any caller that still uses e(), so other call sites need a look. The H_2(6) CREATOR stays as it is.

A test should write a StatusResult with a Status and a FlagsResult, read it back through CREATOR, and confirm both fields match. It should also check that the bytes are the same as before.